The header-image sampling code in RemarksActivity wraps already-integer expressions in redundant (int) casts, which the IDE and lint flag as noise. Please tidy these and similar needless casts so the code reads cleanly and warnings stay meaningful, without changing how images are decoded.

In the method that loads the header bitmap, the code first decodes only the bounds, then computes hScale and vScale as Math.max(1, options.outWidth / iv_header.getWidth()) and the same for height. Both operands are ints, the division is integer division, and Math.max(int, int) returns an int, so the (int) cast in front does nothing. Taking it out leaves the arithmetic, the truncation and the floor of 1 exactly as they are. inSampleSize still gets the smaller of the two scales, and the second decode is unchanged.

I am not altering the logic, even where it looks questionable. If getWidth() or getHeight() returns 0 before layout, the division still throws. That is worth noting separately, but it is outside a cleanup. The companion changes are probably the same kind of redundant-cast removal in other files, and each one needs its own check that the expression really is int already. No new test is needed. Existing behaviour should match, with the same inSampleSize for the same image and view sizes.